In the podcast follow flow, and the audio feed code around it, helper calls and parameter names feel inconsistent. Tracking helpers and the preference lookup are written as free functions that take the receiver as their first argument, so they read awkwardly next to the rest of the code. Names like `newState` on the feedback effect hide what the value means. The wanted outcome is clearer, receiver-style call sites and self-describing names such as `isFollowed`, with no change in behaviour. This makes the follow logic easier to read and maintain.

Today `PodcastFollowController` calls `trackSegui(trackEvent, "podcast", seriesTitle)` when a follow is tapped and `trackSeguiTipoNotifica(trackEvent, "podcast", ctx, toggle.follow)` on an applied outcome. It checks preferences with `isCategoryTopicEnabled(prefs, topic)`, both when reconciling the optimistic map and when publishing state. The Applied branch emits `PodcastFollowEffect.Feedback(newState = ...)`, while `PodcastFollowState` already uses `isFollowed`. None of this is wrong, but the effect's field name doesn't match the state, and the argument-first helpers read against the grain of Kotlin.

I am turning these helpers into extensions, on the tracking use case and on the preferences model, so the call sites become `trackEvent.trackSegui(...)` and `prefs.isCategoryTopicEnabled(...)`. I am also renaming the feedback field to `isFollowed`. The same cleanup runs through the surrounding feed code, such as `isPodcastSeries` becoming a property and the filter-row callbacks getting event-style names. So the extension definitions, the `Feedback` declaration and every consumer that reads `newState` must change together, probably the view model and the UI that shows the snackbar. A straight rename is better than keeping both names, because duplicate aliases would leave the inconsistency in place.

Behaviour must stay the same. Follows are still tracked only at tap time. The optimistic mark is still set only when authenticated. Reconciliation still drops entries whose value matches prefs. The publish precedence stays in-flight, then optimistic, then prefs. Existing controller tests should keep passing once they are updated to the renamed field. They should pin down the tracked event arguments, the `isFollowed` value in the feedback effect, and the optimistic-then-prefs fallback order.